The application class MyIconBaseApplication still lives under the old app.themeicon package. Callers also reach into its public static fields (instance, appContext). It needs to live in the app's own com.jaltatia.themeiconchanger package. Callers should get the application through one accessor, so every media query, preference and database lookup uses the same entry point.

Today PictureQuery builds its MediaStore cursor by importing MyIconBaseApplication from app.themeicon and calling getContentResolver() on the static instance field. Other callers read either instance or appContext directly. That gives two fields for the same thing. It also ties every caller to the old package, which no longer matches where the application class belongs. The goal is to move the class into com.jaltatia.themeiconchanger and read it through getInstance(). I could keep the fields public and only fix the import, but then the two-field inconsistency stays.

In this file only two things change: the import and the one call site in the query method. The projection, selection and sort order stay the same. Every other user has to move too: the Kotlin stream copier, PopupInfoPrefs, PickerViewModel, ProductInfo2 and DispatchTask. A test should check that the query still returns a cursor sorted by DATE_ADDED descending and then DISPLAY_NAME ascending. It should also check that getInstance() is non-null once the application is created.